On the bind-phone screen, picking a country from the country list does not update the country code and name shown. The chosen country's dialling code and English name should appear after the picker returns, so users binding a non-default number can see, and send the code to, the right country.

In onActivityResult, when requestCode is 111 and resultCode is -1 (RESULT_OK), the code reads the "country" extra as a string and parses it with JsonTool.jsonToBean into a CountryBean.CountriesBean. A null bean leaves both fields as they were. CountryActivity probably returns the picked country as a Serializable bean rather than a JSON string, which I still need to confirm. If so, getStringExtra gives null, the bean is null, and the screen silently keeps the old values. I could make the picker write JSON instead, but other callers of CountryActivity, such as the profile screen, probably rely on its current contract. So I will read the extra with getSerializableExtra and cast it, and drop the JsonTool import. That also needs a check that CountriesBean implements Serializable.

There is a second trap. getCode probably returns a number. Passed straight to setText, it would be taken as a string resource id and likely throw. Prefixing an empty string forces a string. I keep the null-bean guard.

A Robolectric test should start the picker for result, return a bean in the extra, and assert that countryCodeText and countryNameText show its code and English name.